The camera capture helper does its null checks through `t1.k.b.f` helpers with unclear names. The wanted outcome is that it uses the standard Kotlin runtime intrinsics, the same ones the rest of the codebase is moving to. That makes the checks readable and keeps them consistent.

`captureImage` validates its `fragment` argument with `t1.k.b.f.f`. It validates the list from `queryIntentActivities` with `t1.k.b.f.b`. Both are called by fully qualified name, and it is unclear what those names mean. Judging from the arguments, the first is a parameter null check and the second is an expression-result null check carrying a source-like message. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes, such as the string resolver, the device id provider and the list adapters, are making the same switch, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods. I'll keep the argument names and message strings exactly as they are, including the truncated "…" text, so any failure messages stay the same. The null-context branch and the resolveActivity guard stay untouched. I still need to check that no other file keeps using `t1.k.b.f`. A test should pin down that passing a null fragment still throws, and that it reports the "fragment" parameter name.